The reschedule-save result observer in the order info screen declares its data as a nullable `RescheduleOrderDetails?` inside `DataWrapper`. The LiveData it observes is probably non-null in its type argument, so the two types disagree. The observer's signature should match the real payload type, so the code type-checks without casts.

Right now `OrderInfoFragmentOnSaveBtnClickedClosure` implements `Observer<DataWrapper<RescheduleOrderDetails?>>`. It closes the progress dialog first, then branches on `wrapper.status == DataWrapper.STATUS.SUCCESS`. The nullable type argument probably comes from an older Java-style signature. Kotlin generics are invariant, so an observer of `DataWrapper<RescheduleOrderDetails?>` is a different type from the non-null form the view model likely exposes. That forces a mismatch where the fragment registers it. The same cleanup is going into the service-type profile-update closure, which drops the inner `?` but keeps the outer nullable wrapper. The field there changes to `Observer<DataWrapper<ProfileResponse>?>` to match.

My fix is to drop the inner `?` so the declaration reads `Observer<DataWrapper<RescheduleOrderDetails>>` and `onChanged` takes the same type. I am not widening the source LiveData to nullable. The body's logic and the dialog-first ordering stay as they are. One thing still needs a check: whether the success branch reads the wrapper's data in a way that relied on the nullable type, and whether the view model's LiveData and the fragment field declaring this observer line up. The code compiling is the main test. A behaviour test should confirm that the dialog still ends on every status.